Some comments in AlertView's view-binding setup and attribute parsing are wrong, and they mislead anyone maintaining the widget. One says the bottom guideline is not kept in the binding. Another lists field names that do not match this layout. A third calls the index-3 alert type "WarningStyle". The comments should describe what the code actually does, and the widget's behaviour should stay the same.

In the binding setup, a comment says `bottomGuideline` is only checked for presence and not kept. That is false: the guideline is looked up and then passed into `UikitWidgetAlertviewLayoutBinding` right after the root view. A second comment, just before the binding is built, maps accessors to names like `amountView`, `dividerView`, `flagView`, `valueView` and `subtitleView`. Those names do not match the views found here: close icon, status icon, title and the links. They probably belong to some other binding, though the accessors still need a look. In the attribute parsing, the example says 3 selects `WarningStyle`, but position 3 in `arrayImprove` is `AlertType.Warning()`.

I'll delete the two wrong binding comments rather than rewrite them. The constructor call already shows the argument order, and a hand-kept mapping is what drifted out of date in the first place. I'll correct the example to name `Warning`. The note that values outside 0..4 throw `IndexOutOfBoundsException` stays, because the list holds five entries. No runtime behaviour changes: the lookups, the `missingView` exceptions and the attribute handling all stay as they are. Compiling and the existing tests are enough to confirm that. Other comments in this file that name view fields may need a quick check for the same kind of drift.